When an HTTP call made by ApiManager comes back unsuccessful, the code throws an IOException and abandons the response without closing it. This leaks connections and resources, and OkHttp may warn about it. Failed responses should be released before the error is reported.

In ApiManager, three places follow the same pattern: they run `copy.newCall(request).execute()`, check `mResponse.isSuccessful()`, and throw `IOException("Unexpected code " + mResponse)` when the check fails. On that failure path nothing closes the response. The body stays open, so its connection probably cannot go back to the pool, and repeated failures can exhaust connections or trigger OkHttp's leak warnings. The success path likely closes or consumes the body further down, but that still needs a look.

The smallest fix is to call `mResponse.close()` just before each throw. I could rewrite each call site as a try-with-resources, but the success paths hand the response to further processing, so changing their lifetime is riskier than closing only on the error branch. The exception message still includes `mResponse`, and building it after `close()` only reads the status and URL, not the body. A test should send a non-2xx response and check that the IOException is still thrown and that the response is closed.